Scalable text views ignore the font sizes a reader picks on the font size screen. They only react when something writes the mutable static size field, so headlines, excerpts, topics and body text can keep stale or layout-default sizes. Text should always reflect the stored preferences.

Right now `ScalableTextView.fontSize` is a mutable static `var` that starts as `FontSize(null, null, null, null)`, so every field is null and the layout's own size is kept until some caller assigns a new value. That makes the font size screen's saved choices depend on someone remembering to push them into this field. If the push is missed after the app starts, or after the settings change, views go on showing the layout defaults or the last pushed sizes. The real source of truth is what the font size screen stores through `DisplayScale`.

Rather than keep a copy in sync, I'll turn `fontSize` into a read-only computed property. It builds a `FontSize` on every access from `DisplayScale.headlineScale()`, `excerptScale()`, `topicsScale()` and `bodyScale()`, in that order. The order has to match the `FontSize` constructor, which I should check. Since the setter goes away, any code that assigns `ScalableTextView.fontSize`, including Java callers through `@JvmStatic`, must be removed or changed to update `DisplayScale` instead. It still needs a look whether `DisplayScale` can return null before anything is stored, since the old null fields meant "keep the layout's size". A test should set the scales through `DisplayScale` and confirm that `fontSize` reports each one in the right slot.